The four builders in the feedback form that create dropdown, text, checkbox and radio rows all take the list of feedback questions under the parameter name `obj`. That name says nothing about what the list holds. Because each builder reads `obj[i]` many times next to option lists, it is easy to confuse the question list with the options of a single question. I want these builders to read clearly, with any small redundant expressions tidied along the way. The rendered form, its validation and the submitted answers must behave exactly as they do now.

AddDropDownFunction, AddTextFunction, AddCheckBoxFunction and AddRadioFunction each receive an index `i` and a list of `GetFeedbackFormModel.Body.FeedbackOption` called `obj`. They inflate a row, set its label from `obj[i].question`, and append one entry to each parallel list: reqList, reqLisMutli, reqListURl, reqLisError, reqListValidation and reqListname. The comment in the dropdown builder stresses that index `i` has to mean the same question in every one of those lists. The checkbox and radio builders then loop over `obj[i].options`, so `obj` and `obj[i].options` appear in the same expressions. The radio button id formula is the worst case: `obj.size` and `obj[i].options!!.size` sit side by side and are hard to tell apart.

The problem is readability, not behaviour. The model type is named FeedbackOption even though each element is a question that carries its own `options`. A generic parameter name on top of that makes the code easy to misread. I'm renaming the parameter to `questions` in all four builders. That keeps the model type untouched, so callers and the JSON mapping don't move, and the name now describes the contents. Renaming the model class would be the more thorough fix, but it reaches into other code and is out of scope here. A local alias inside each function would only add a line without fixing the signature.

While I'm in these lines I'm also dropping two bits of noise. In the checkbox builder, `(obj[i].options!!)[position].value` has parentheses that do nothing, so it becomes `questions[i].options!![position].value`. In the radio builder, reqListname gets `obj[i].id!!.toString()`, while the dropdown, text and checkbox builders add `obj[i].id!!` directly to the same list. So `id` is probably already a String and the `toString()` is redundant. I still need to confirm the declared type of `id` on the model before removing it. If `id` turned out to be something else, the other three builders would have needed a conversion too, so the list's element type settles the question.

The edge cases are about keeping everything identical. The radio id formula has to give the same numbers after the rename. The worked example in the comment (i = 1, three questions, two options, j = 0, count = 120, giving 133) still holds, because `questions.size` is the same value `obj.size` was. The `!!` assertions on `question`, `id` and `options` stay where they are, so a missing field fails the same way as before. The weight choice for checkbox columns on tablets and phones, the vertical/horizontal choice for radio groups, and the Html.fromHtml branches by API level are untouched apart from the name.

Nothing outside these four functions should need to change. Callers pass the list positionally, so they compile as they are. I'll still search the file for any named-argument call using `obj =`, since a named argument would break after the rename. The body of AddTextFunction between the label and the lists, and the rest of the radio builder after the HTML text, should also be checked for any leftover `obj` reference.

A test should pin down that the form is unchanged. For a fixed list of questions with mixed input types, the parallel lists should come out the same length, with reqListname holding the question ids in order. The labels and error text, such as "Please select the " plus the question for dropdowns, should match. The radio button ids should follow the formula with the running count. A checkbox question with a single option should still get full weight.